The H5 page model that `PageStateListener.getPageModel()` hands out is now the `TopicWebPage` class, not `TopicWebView`. The toggle-flag URL-router action still imports and stores the old type, so it no longer compiles against the listener. It needs to use the new page model so that the pull-refresh flag keeps working.

`ToggleFlagAction` casts the context to `PageStateListener` and keeps `getPageModel()` in a `TopicWebView` local. Only the exact string "1" enables refresh; a missing flag or any other value turns it off. The listener interface now returns `TopicWebPage`, so the declared type and the import must follow it. Elsewhere, `OpenUrlCallAction` and `PageModule` are being retyped the same way.

I am changing only the type, not the logic. The null check on the view stays, and so does the "1" comparison. One thing still needs a look: whatever method this action calls on the view below the visible part must exist on `TopicWebPage` under the same name. `getController` already became `getWebController` elsewhere, so renamed members are possible. A test should confirm that "1" enables refresh, that any other value or no flag disables it, and that a null page model is skipped without error.